The object graph hands out exactly one instance of every type it knows. That is wrong for the offers list adapter: several screens need one each, and sharing a single adapter between lists breaks them. I want a way to register a type so that every screen asking for it gets a fresh instance.

Today `AppGraph.get` goes through `instances.getOrPut`, so whatever `bind` registered is built on the first request and cached forever. That is the right behaviour for interactors, the API and data stores. `OffersAdapter` is different, because an adapter holds per-list state. If the home screen and the offers screen both ask for it, they would share one object, which is probably what goes wrong. I could call the constructor at each screen instead. But then every screen has to know how to fetch the configurator and the two interactors, which is what the graph is for.

So I add a second registration, `bindEach`. It stores the provider in the same `providers` map and records the type in a set. `get` checks that set first and invokes the provider directly, never touching `instances`. One edge to watch is calling `bind` again on a type already registered through `bindEach`: it still counts as per-request. A test should show that two `get` calls for an each-bound type return distinct objects, while a `bind` type keeps returning the same one.